The database helper cannot be used: loading the class fails in its static initializer, so anything that opens or creates the app's database crashes before any query runs. The initializer is meant to decode a small XOR-encoded table of three strings that the helper relies on, but the table it reads from is currently empty. The helper should load normally, decode all three entries, and let the rest of the app reach its database again. This matters because every feature that reads or writes stored data goes through this helper.

The static block in DatabaseHelper walks an encoded table in chunks. It takes the table's length, starts with an initial chunk size of '_' and a start of -1, then on each pass calls substring(from, from + chunk) on the table, decodes those characters, stores the result in decoded[index], advances start, and, while start < length, reads the next chunk size with charAt(start). All three places that should read the table currently use an empty literal. So length is 0, and the very first substring asks for a range far past the end of an empty string. That throws during class initialization, which probably surfaces as an ExceptionInInitializerError the first time anything touches the helper, and every later use fails too.

The fix is to put the real encoded table back into all three spots: the length computation, the substring read, and the charAt read of the next chunk size. They have to hold exactly the same characters, escapes included, because the loop mixes offsets from one read with lengths from another; a single differing escape would shift every later chunk and either corrupt the decoded strings or run off the end again. I could pull the literal into one shared field so it is written once, and the repetition hints at that. But the decoding loop is built around the inline literal and I want to leave its shape alone, so I keep the three reads inline and make sure they match character for character. I will not try to read or change the table's contents; I only restore it.

No other files change alongside this one; any with similar initializers probably have the same empty-table problem, so they still need a look. A test should check that DatabaseHelper loads without throwing, that all three entries of the decoded array are non-null after the static block runs, and that the helper can open or create its database, which exercises those decoded values end to end.